A few names in the shared code don't match what they refer to or the project's conventions. The map settings getters use snake_case (get_mapType, get_mapZoomLevel) while the rest of the Kotlin uses camelCase. A variable holding one GPS location is called "locations". Device lookup results are named "device" or "getDevice". The MainActivity error handler says "Toast" but shows a dialog. These should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In PApplication, getMapType and getMapZoomLevel forward to AppSettings.get_mapType and get_mapZoomLevel. Those are the only snake_case methods involved, and they break Kotlin naming conventions. I'll rename them to getMapType and getMapZoomLevel in AppSettings and update both callers here. The settings keys and defaults ("ROAD", 15) stay as they are. Further down, the located-vehicle routine keeps one Location, the first result or null, in a var named locations. That name suggests a list, which makes the nID comparison and the onVehicleLocated calls misleading. Calling it gpsLocation matches what it holds. The null-safe checks stay as they are, including the empty Location() fallback for LOCATED_SAME_LOCATION.

These are plain renames with no logic change. In Api, the result of getDevice is a list, so I'll call it devices in both places that look it up. One of those currently shadows the getDevice function name. In MainActivity, showNetworkErrorToast actually puts up a dialog on the UI thread, so it becomes showNetworkErrorDialog, and all four request callbacks are updated to match. I still need to search the rest of the project, including other platform targets, for any remaining callers of the old AppSettings names, since they won't compile otherwise. No new behaviour needs a test. At most, a test can check that getMapType and getMapZoomLevel still return the stored values and the defaults.